On Android Q and above, working out the default storage path can crash with a null pointer when the app-specific external files directory is unavailable, for example when external storage is not mounted. The app should still get a usable default path in that case.

Today getDefaultStoragePath in SettingTable checks AppUtils.isAndroidQOrAbove. If it is true, it calls AppState.application.getExternalFilesDir(null).getAbsolutePath() directly. getExternalFilesDir can return null when shared storage is not available, and then the chained getAbsolutePath throws. Below Q it uses Environment.getExternalStorageDirectory, and I leave that branch as it is.

The fix is to hold the result of getExternalFilesDir in a local File. When it is null, I fall back to AppState.application.getFilesDir(), which gives internal app storage, and take the absolute path of whichever one I end up with. That needs a java.io.File import, and the comment should mention the fallback. I prefer this to returning null or an empty string, because callers probably expect a real path, though that still needs a check. One catch: a path saved while the fallback is active may point to internal storage even after external storage comes back. A test should mock getExternalFilesDir to return null and check that the path from getFilesDir is returned.